UnsafeLazy's mode-1 constructor only accepts the project's own app.ftp.FtpClient, but the code that builds these lazies works with Apache Commons Net's FTPClient. It should accept that client directly, so callers stop adapting or wrapping it first.

Today the mode-1 constructor takes an app.ftp.FtpClient. It sets mode to 1, puts a new InitialState in value and stores the client in initializer. Per its comment, getValue must not be used in this mode. The field holds the client as-is, so the parameter type is the only thing tying it to the app wrapper. Changing that parameter and its import to org.apache.commons.net.ftp.FTPClient lets callers pass the Commons Net object straight in. This is simpler than keeping an adapter between the two types, and the mode-1 bookkeeping stays untouched.

Anything that reads initializer back in mode 1 and casts it to FtpClient probably needs to cast to FTPClient instead. I still need to check every constructor call site and that commons-net is a dependency. A test should pin down that constructing with an FTPClient sets mode 1, places an InitialState in value and keeps the same client instance in initializer.